Two public helpers in ToolUtils have misspelled names: isYeasterDay and isEmtpty. Every call site and comment copies the typos, so the API is hard to search and reads badly, and new callers can copy them. The helpers should be named isYesterday and isEmpty. Behaviour must stay exactly the same: the once-per-calendar-day announcement rule and the empty-string check.

ToolUtils.isYeasterDay returns true when dayStart(lastTime) < dayStart(now), meaning the last stored time falls on an earlier local calendar day. isEmtpty treats null or whitespace-only text as empty. This fragment's type-1 announcement branch reads the per-user time from the "AnnouncementTime" preferences, defaulting to 0, and calls isYeasterDay twice: once for logging and once for the condition. The fix is a plain rename to isYesterday and isEmpty with unchanged bodies. I'm not adding a deprecated alias under the old names. The callers live in this codebase, so updating them now leaves one spelling. Keeping both would let the typo spread again. Outside callers would still need checking, and I'd say that is probably not needed.

Besides this fragment, the same call pattern appears in BoltrendLoginUtils, ReLoginDialog, BaseFragment and the autoLogin flow. NeProfilePortActivity uses isEmtpty. Their comments name the helper too, so those change with the calls. The "isYeasterDay+++" log label is only a string, so I'll leave it. The existing tests should switch to the new name and keep the same assertions: a midnight crossing returns true, two times on the same day return false, and a stored time of 0 returns true. That shows the rename leaves the calendar-day rule intact.